Turning Jce TemplateItems into models is inconsistent across the app. This fragment calls Jce2ModelUtils.toModel with the raw int itemType. Other places call convert or parseModel. Impression reporting here goes through MTAReport.reportEvent, while the rest of the codebase is settling on one keyed-values reporting call. I want this fragment on the same conversion and reporting entry points as the other screens, so that behaviour and maintenance stay uniform.

Right now the fragment loops over commentaryResponse.events twice, once for polling and once to flatten the cards and get timeCursor. Both loops turn each TemplateItem into a SimpleModel through Jce2ModelUtils.toModel(item, item.itemType), passing the int type directly. Other callers such as BadgeWallActivity, SearchResultFragment and ZalreZoFragment are moving to Jce2ModelUtils.createModel, which takes the type as a String. So I build the key with "" + item.itemType, the same way they do. The instanceof GameCommentaryEventModel checks stay as they are, and so does the timeCursor handling. A null result already fails instanceof, but I should still confirm that createModel returns null, and does not throw, for unknown item types, as the existing checks assume. I should also confirm that it maps types the same way toModel did, so that commentary events still resolve to GameCommentaryEventModel.

The impression report builds a map holding udf_kv and the PageReportHelper.getReportInfo() params, then calls MTAReport.reportEvent("imp", action, ""). The other reporters are switching to MTAReport.reportWithKeyValues with the same arguments, so I switch this one too. The map contents and the event name do not change. A test should check that the commentary events still convert to GameCommentaryEventModel and that timeCursor still ends at the last event. It should also check that the "imp" event still carries udf_kv and the report info params.